The signal converters describe the same thing in several ways. Some take `Result` while others already take `Outcome`, and the signals they build are `Signal.Ok`/`Signal.Err` in some places and `Result2` or `Outcome` types in others. The record-list converter should follow the one shared convention used across the codebase, with its current behaviour unchanged, so the converters stay consistent and easy to maintain.

`RecordListSignalConverter.toListResult` takes a `Result<List<RecordInfo>, Storage.Error>` and returns either `Signal.Ok` or `Signal.Err` with named arguments. A successful but empty list yields an error signal with `ErrorResult.Pending` and a null value. Any `Failure` yields `ErrorResult.Unspecified`. A non-empty list yields a map holding the unique and non-null counts plus an "el" entry with one nested map per record. The neighbouring converters are moving to an `Outcome` input and to `Signal.Success`/`Signal.Failure`, so this file would stop compiling, or at least stand out, if it kept the old names.

The fix is to change the parameter type to `Outcome` and build `Signal.Success` and `Signal.Failure` with positional name, value and cause, the same way the other converters do. Named arguments might not match the new constructor parameter names, so positional is safer. The map contents, the empty-list Pending case and the Unspecified mapping must stay exactly as they are. The `is OkResult` and `is Failure` branches probably still match the `Outcome` subtypes, but that needs checking. Callers that pass a `Result` will need updating. Tests should pin three things: an empty list gives Failure with Pending, a storage error gives Unspecified, and the keys and per-record entries keep their order for a non-empty list.